The experimenter GUI has an "Open ESpec" dialog, but confirming it does nothing in the main window. The chosen ESpec bundle is never read, and no create-slice dialog opens. The bundle can be a directory, archive, URL or git repository. Opening an ESpec should read the bundle and then open the create-slice dialog with it, so users can start an experiment from an ESpec.

ExperimenterGUI subscribes to the event bus for other opening requests, such as request RSpecs from a file, stream or URL, and tutorials. Each handler turns its event into work, usually by calling submitTask with a task from tasksFactory. Nothing in ExperimenterGUI subscribes to OpenESpecEvent yet, so an ESpec request posted to the bus is probably just dropped. I'll add an openESpec method marked @Subscribe that submits tasksFactory.createOpenESpecTask(event). Reading a bundle can mean a download or a git fetch, so it belongs in a background task rather than on the FX thread.

This needs TasksFactory to declare createOpenESpecTask. TasksFactoryImpl then builds an OpenESpecTask with a DialogsFactory taken from its provider, since the task ends by opening the create-slice dialog. Unlike the tutorial factory method, this one declares no checked exception, so the handler has nothing to catch. Tests should pin down that the source kind (DIR, ARCHIVE, URL or GIT) is derived correctly from the dialog's string. They should also pin down that opening an ESpec directory through the running GUI leads to the create-slice dialog.